Several classes, including the track list content lambda, still refer to the Kotlin unit value and the null-check and equality helpers through short, unclear package names (R3.Unit, f4.Intrinsics), even where the local variable is already typed as kotlin.Unit. That mismatch is confusing to read and ties the code to names that mean nothing to anyone outside it. I want these classes to use the standard Kotlin runtime classes directly and consistently, with no change in behaviour: the same null checks, the same equality results and the same return value from every branch.

Right now `invoke` in this class declares `kotlin.Unit unit` but fills it from `R3.Unit.INSTANCE`. Every branch that builds a lazy list scope calls `f4.Intrinsics.checkNotNullParameter` with "$this$LazyColumn", the cookie branch checks "cookie" the same way, and the album branch filters artists with `f4.Intrinsics.areEqual`. The names R3 and f4 are unclear. The declared type already says the value is meant to be `kotlin.Unit`, so the code names one thing and types it as another.

The fix is to name the real runtime classes, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`, wherever the short names appear. I could keep an import and rely on the simple names `Unit` and `Intrinsics`, as one of the related classes does. Here the call sites already use fully qualified names, though, so writing `kotlin.jvm.internal.Intrinsics` inline keeps the edit mechanical and matches what I'm doing in the scenario-save and filter-chip classes. In the class that does import the short names, I switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Its calls also use terse method names (`Unit.a`, `Intrinsics.a`, `Intrinsics.e`), which I map to `Unit.INSTANCE`, `areEqual` and `checkNotNullParameter` from how they are used.

Behaviour has to stay exactly the same, and the equality filter is the sensitive spot. When `catalogAlbum.albumArtist` is null, each artist's id is compared against null, so artists with a non-null id are kept and one with a null id is dropped. The standard `areEqual` treats two nulls as equal and is otherwise null-safe equals. That matches the comment, but it still needs a look that the old helper really had the same semantics. The same goes for the id comparisons in the scenario-save class, where a match decides whether a scenario is replaced in place or appended. The null checks must also still run before any item is added to the list, since the comment in the album branch relies on that order.

Some things stay as they are. The `e4` function interfaces, the `y.f_2` scope wrapper, `W.d_2` and the other helper types are untouched in this pass. I'm only replacing the unit value and the intrinsics helpers, so that each file stays reviewable. The `R3.Result` imports in the action runner also stay for now. Other files that reference `R3.Unit` or `f4.Intrinsics` probably need the same treatment, and I'll search the project for any remaining uses. Each `case` of `invoke` still returns the same `unit` local, so return values don't move.

Nothing in the cookie branch changes order. `AppStorage.saveCookie` is still called after the parameter check and before the flag is cleared and the coroutine starts. The settings branch still reads the list from the `MutableState` on each build.

For tests, it is enough to pin down the behaviour that could drift. Passing null as the scope or the cookie should still throw with the same parameter name in the message. The album branch with a null album artist should keep every artist with a non-null id and drop one with a null id. With an album artist present, only artists whose id differs from it should remain. Every case should return `kotlin.Unit.INSTANCE`. A full build alone does not confirm that no reference to the old names is left.